The ticket details screen, like many others, posts and handles notification events by bare numbers such as 17, 44 and 45. Nobody can tell which event a number means, and a typo quietly breaks delivery. Events should be referred to by readable names instead, with behaviour unchanged.

Today TicketDetailsFragment posts event 17 with the loaded order id once the screen finishes. Its handler reloads the order when it gets 21 or 45 with a String id, and shows the chosen note category when it gets 44. The same numbers are spread across many screens. For example, the note category list posts 44, the plate-update navigation posts 45 and then 5, the parking list reacts to 44 and 45, and the history list reacts to 44. A reader cannot tell what each number means, so I am moving to the named constants on NotificationCenter: ON_TICKET_DETAILS_RESULT, ON_VEHICLE_PLATE_UPDATED and ON_NOTE_CATEGORY_UPDATED.

The whole point is that nothing changes at runtime, so each constant has to hold exactly the number it replaces. The constants only help if senders and receivers switch together, which is why the other screens change as well. Here 21 stays a literal. It still needs a check that it maps to the note-updated constant used elsewhere. A test should pin the constant values and confirm that posting the plate-update and note-category events still reloads the order and shows the category.